Choosing which extensions to add to a group or a device does not work: the extension service throws an "unsupported operation" error for getNoExistExtensions and getNoExistDevExtensions. Both calls should return a paged list of the extensions that are not yet assigned, honouring the caller's included and excluded ids. Without this, the selection dialogs cannot list any extensions to choose from.

Today both getNoExistExtensions and getNoExistDevExtensions in VdbExtensionsServiceImpl only throw UnsupportedOperationException, so any selection screen that pages through candidate extensions fails. Each one receives a selection VO (VdbSelectExtensionItem or VdbSelectDevExtensionItem) carrying inId and notInId, plus a page number and page size. I want both to return a Pager of extension rows, filtered by those id sets.

The sibling services use one pattern: build a query item, turn it into SQL with SQLUtil.getSqlByItem, and page it through the dao's getItemsBySql. I follow that pattern here. I map both incoming VOs onto one VdbExtensionSelectItem, copying inId and renaming notInId to idNotIn. This way the two entry points share one query shape and I don't write separate SQL per context. I still need to check that VdbExtensionSelectItem has those fields, with query annotations that generate the intended IN / NOT IN clauses. I also need to check how empty or null id strings are handled, so that a blank notInId does not filter out every row. A test should page through extensions with a given notInId and confirm that those ids are absent. It should also confirm that page and size are respected for both methods.